The request that sends the VT SMS code stores its single parameter as `codeType`. That name is misleading, because the value is actually the transfer number that gets passed on to `SendVTSMSCodeApi.putTransferNo`. Callers and maintainers should be able to tell from the parameter name what value to supply, and it should match the other transfer requests, which call this value the transfer number.

Right now `SendVTSMSCodeRequest` holds an int field `codeType`, which defaults to 0 and is set through `setParameter(int codeType)`. When the request posts to /MobileApp/SendVTSMSCode, that value goes straight into `SendVTSMSCodeApi.putTransferNo`. So the name describes the wrong thing. Someone reading the setter could easily pass some kind of code type instead of the transfer number. The related request classes in this set are being brought to `transferNo` too, including `SendSMSCodeRequest`, `TransferConfirmRequest`, and the two verify requests, so this class should match them.

This is only a rename of the field and the setter argument. The method signature keeps its single int and the default stays 0, so existing callers still compile and send the same payload. Because nothing about the behavior changes, I'm not adding a wrapper type or a new setter. Any caller that passes a variable named as a code type probably deserves a look, but it doesn't need to change. A test should confirm that the number given to `setParameter` ends up unchanged as the transfer number in the request params, and that it is 0 when the setter is never called.